The settings store is moving to property-style access: values are read and assigned directly rather than through separate get/set methods. The audio settings screen still uses the old method-style calls for sound on/off, volume and low-latency, so it no longer fits that access style and will likely stop building once the old methods go away. It should read and write the same three values through the property-style access. Its behaviour must not change, including when dependent rows are enabled and which setting names it reports as changed.

Today the audio screen reads the sound toggle through `AppSettings.isAudioEnabled()` when it builds the adapter. That value decides whether the volume and low-latency rows start enabled. Tapping the toggle inverts the flag, stores it with `setAudioEnabled`, and enables or disables the two dependent rows. Volume is loaded into the seek bar dialog with `getAudioVolume()` and saved with `setAudioVolume` in the sure listener. Low-latency is inverted and saved with `isAudioLowLatency()` and `setAudioLowLatency`. The other settings screens are being moved off their own old method-style calls in step, which suggests `AppSettings` now exposes these values as properties. The explicit getter and setter calls then probably won't resolve any more.

I'll swap each call for the matching property, `isAudioEnabled`, `audioVolume` and `isAudioLowLatency`, using plain assignment for writes. I could keep compatibility wrappers in `AppSettings` instead, but that leaves two ways to reach the same value while the rest of the codebase converges on one. So I'll update the callers. Nothing else in the fragment should move. The toggle order stays as it is: read, invert, store, then update the row enable states for sound or record "audioLowLatency" through `addChangedSetting` for low-latency. The lazy adapter still reads the enabled flag once, at creation time. The enable-sound handler may record a change key of its own in a line I'm not editing, and that line stays as it is.

A test should check three things. Toggling sound flips the stored flag and enables or disables both dependent rows to match. Opening the volume dialog shows the stored volume, and confirming saves the chosen value. Toggling low-latency inverts the stored value. Each action should also record the same setting name as before. I still need to check that every remaining caller elsewhere has moved to the property form.